When the server's response contains an error_description, the app shows a toast that reads the literal words "error_description" and not the server's actual message. Users learn nothing about what went wrong. The toast should show the real description the server sent.

In OpinionActivity, the three response handlers check object.has("error_description") and then call showToastFailure("error_description"). That passes the key name as the message, so the user sees a meaningless label. The fix is to pass object.getString("error_description") so the server's text is shown. The key is already confirmed present by has(), so getString should not throw for a missing key. If the value were null or not a string, org.json would probably still coerce it or throw JSONException, and the surrounding try would catch that. Everything else in each branch stays as it is: the refresh and loadmore finish calls and dismissProgressDialog in the first branch, and the early return in the other two.

The same literal-string mistake is repeated across many activities and fragments, including CheckPagerFragment, AlarmListActivity and the TotalData* screens. Each needs the same one-line correction, using whatever the local JSONObject variable is called there (object, j, json or jsonObject). I am not pulling this into a shared helper, because each site does different follow-up work, such as reLogin or paging adjustments. A test should feed a body with error_description set to some message and check that the toast text equals that message and not the key name.